The travel fragments reach the Glide helper through a qualified App.GlideHelper reference. The app-wide cleanup is moving to importing the nested helper directly. TravelInfoFragment should follow suit, so it matches its sibling fragments and the image-loading call reads more plainly.

TravelInfoFragment imports com.torletor.firstfate.App. Its only use of App is App.GlideHelper.with(getActivity()).load(travel.getUserImage()).into(userImage), which loads the poster's avatar. Sibling fragments like TravelVideoFragment and TalentWorkFeedFragment are switching to importing com.torletor.firstfate.App.GlideHelper directly. To stay consistent I do the same here: I replace the App import with the nested-class import and call GlideHelper.with(...) unqualified.

Nothing else in this file seems to refer to App, so dropping that import should leave no dangling references. I still need to check this before compiling. Behavior stays the same. The description text still goes through unescapeJava with "<br>" turned into newlines, and the username still gets its "@" prefix. The title visibility logic is untouched too. No new test is needed. A build that compiles, plus a quick look that the avatar still loads into userImage, is enough.